The deferred reservoir sample has no test of how its array-based refresh reads the candidate log from disk. The point of that refresh is to touch the log sequentially, front to back. Nothing stops it from drifting into random-order reads, which would hurt I/O cost and distort evaluation numbers without anyone noticing. I want a test that checks every refresh reads log positions in strictly ascending order, over repeated runs.

ReservoirSampleDeferred can refresh its reservoir from a log of candidates, and the ARRAY refresh implementation picks seats to fill. If those seats are sorted, the log is read from front to back. The existing tests here only check that the draws are uniform, for example nomemRefreshFillsALargerReservoir with the NOMEM implementation. None of them looks at the order in which the log disk is read. To observe that order, I plug in a VirtualDisk subclass through setLogDisk and override read(int index) to record each index in a list. A mock framework would do the same job, but the subclass is lighter, since the disk is already an injectable object.

The test builds a sample of size 10 with a null source and fills it with tuples 0 to 9. It then runs 20 rounds. Each round clears the recorded reads, adds 10 candidates with addCandidate, calls refresh, and asserts that each recorded index is strictly greater than the one before. Strictly greater also catches the same position being read twice. Repeating the rounds matters because the seats are random, and a single run could come out sorted by luck. An empty or single-element reads list passes trivially, and that is fine. I put reads.toString() in the assertion message so a failure shows the whole sequence. I still need to check that setRefreshImpl, setLogDisk and the VirtualDisk(int) constructor are accessible from the test, and that read can be overridden.